Maker detection breaks when the phone's default locale is Turkish. A maker name in capitals, such as "XIAOMI", lowercases to a form with a dotless ı. It then no longer matches "xiaomi", so notch support and notch height come out wrong on those phones. Detection should not depend on the user's locale.

Right now BTDeviceSDK.initDeviceFather lowercases Build.MANUFACTURER with the default-locale toLowerCase and then picks the maker class by contains checks. The notch-height code does the same, in BTDeviceSDK and in InterfaceAndroid. Under tr-TR, a capital I lowercases to a dotless ı. So "XIAOMI" never contains "xiaomi", no Xiaomi maker class is picked, and isSupportNotch probably reports false. The same breaks any capitalised maker name with an I in it.

The fix is to lowercase with Locale.ROOT at every such site, so matching is the same on every device. The class already carries @SuppressLint("DefaultLocale"), which hid this warning, so I can't rely on lint to find all the call sites. I'll check the other places that lowercase manufacturer or model names. In BTDeviceSDKTest I'll set the default locale to Turkish, start on "XIAOMI" and assert isSupportNotch. I'll restore the previous locale in a finally block so other tests are not affected.